Several screens still go through the ListUtils.toArrayList helper just to copy a collection into an ArrayList. They also import AppUtils and a few view and layout extensions from scattered legacy packages. This dialog and its sibling callers should depend only on the consolidated packages and on the plain standard-library copy, so the old helper package can go away.

In CreateTodoClassifyBottomDialog the colors list is wrapped with ListUtils.toArrayList before submitList, and the dialog imports AppUtils and setVisibleOrInvisible from old locations. The wrapper probably does nothing more than the ArrayList copy constructor. I plan to call ArrayList(colors) directly and drop the app.dispatch3 import. I'm not keeping a local helper, because the other callers (the check-detail activity saving filtered CheckItemEntity rows, and the media result holder) get the same direct replacement. AppUtils now comes from app.playservices and setVisibleOrInvisible from app.ui.outline.

One edge case matters. The confirm handler uses the same colors array that goes to the adapter, so selectPosition has to index the same order. A copy keeps both the order and the size, and the full notifyDataSetChanged after submission stays as it is. Tests should check two things. The submitted list must equal colors element by element. Confirming a selection must return the color at selectPosition. I should also confirm that nothing still imports app.dispatch3.ListUtils or the old AppUtils packages.